The SettingsRepositoryProvider factory is written against opaque single-letter types, j.b.d and m.a.a, instead of the dependency-injection library's factory and provider types. That makes it hard to read and to check against the library. It should use the standard types, like the other factories.

Right now SettingsRepositoryProvider implements j.b.d and stores its Application and AppConfiguration dependencies as m.a.a fields. It takes those same types in its constructor. The names are unclear, but they act as the factory contract and the provider wrapper. Any reader has to guess that. Tooling can't link them to Dagger's Factory or to javax.inject.Provider. The other factories in app.di.factory are getting the same rename, so this class should match them rather than keep its own aliases.

I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in the fields and constructor. Field names and assignment order stay as they are. Factory stays raw here, as in the sibling classes, so get() keeps returning Object. Call sites that build this factory probably pass Provider instances already, but they still need a look. A test should build the factory from stub providers and confirm get() still builds the repository without error.